The spring reverb's Density control stops at 30, while Low and High go up to 50. The code comment says all three use whole steps from 1 to 50. Density should reach the full 1–50 range so it matches the other two controls and its documented behaviour.

In SpringReverb's constructor, "dens" is built as a FloatParam named "Density" with a minimum of 1.0f, a maximum of 30.0f and a step of 1.0f. "low" and "high" use the same constructor but with a maximum of 50.0f. The comment above them says density, low and high all use whole steps from 1 to 50, so the 30 is the outlier. It contradicts both the comment and its siblings. The fix is to raise the Density maximum to 50.0f and leave the minimum, step, unit, precision and final argument untouched.

Lowering the limits of Low and High to 30, or editing the comment, would also make things consistent. I'm not choosing either, because the comment reads as the intended design. One thing still needs a look: the DSP code that consumes stateStore.params[1] may assume the value never exceeds 30, for example in a buffer or stage count. I also need to check how stored presets are normalised, since saved Density values could shift if they are kept relative to the range. A test should pin that Density's range is 1 to 50, with integer steps, matching Low and High.